In the collage editor, the filter tool does not let me filter just one piece. I want to tap a piece, open the filter tool, and see a choice of filters, such as Mono, applied to that piece only, with the other pieces untouched. Closing the filter panel with its close button should throw the change away and bring the piece back to how it was. This matters because per-photo filters are a basic expectation in a collage app. The tests should also check that saving ends on the share screen with the saved picture.

The activity test today carries its own scaffolding. It defines a small content provider that keeps "media" rows as PNG files in the cache folder and always answers an insert with row 100. It also builds its two-colour test pictures by hand, writes them through the content resolver, and idles the main looper itself. The save test then reads back media100.png. That works for one test class. But the filter work will want the same setup in other editor tests, and the hard-coded row 100 ties the save test to how the provider is faked rather than to what the user sees.

So I'll move that scaffolding into shared helpers in an editor test package and use them here. registerMediaStore replaces the inline provider. blocks(40, 40, left, right) makes the pictures: the first is red on the left and yellow on the right, and the blue and green ones are plain. putPicture stores each picture and hands back its uri. app and idle come from the same place. I'd rather have one copy of this than let each activity test grow its own provider.

The save test should check what the user gets, not a file name inside the fake provider. After tapping save, I'll wait for the next started activity with awaitStarted. I'll check that it is SaveAndShareActivity, then decode the file named by its EXTRA_PATH extra. The pixel checks stay as they are: width equals the puzzle's width, yellow in the top-right quarter, blue lower left. Because awaitStarted waits for the worker thread's save to come back, the old waitForLoading call is no longer needed there.

The main new behaviour is the filter panel. On the activity side, the piece-selected listener now also records selectedPiece. A ThumbnailAdapter feeds rvFilterView, and keptPieces probably holds the pieces' pictures from when the panel opened, so the close button can restore them. Two more things support this. PuzzleView gets getPieceCount, and getPieceBitmap already exists, which lets the panel read and keep each piece's picture.

The test I want taps the yellow half of the first piece, at 0.75 and 0.1, then opens the tool at position 4 of rvConstraintTools. I'm assuming that position is the filter tool, which I still need to confirm against the tools list. It checks that filterLayout is visible and taps filter 1, which should be Mono, though the filter order needs a look too. The pixel at 0.75 and 0.25 must no longer be yellow, and its red and blue channels must be equal, which is a loose check for grey that doesn't depend on Mono's exact matrix. Blue at 0.25 and 0.8 and green at 0.7 and 0.8 must not change, which shows only the selected piece was filtered. After imgCloseFilter, the panel must be gone and the pixel yellow again.

The tap-to-select code was already written out by hand in the flip-and-turn test, and now a second test needs it. So I'll pull it into a touch(x, y) helper that takes shares of the view's width and height and sends a down and an up event. One edge case is opening the filter panel with no piece selected (selectedPiece is -1). The activity should guard against that, but this test always selects a piece first, so it does not cover that case.